The account security screen talks to the OkHttp utility library and to our DataCache helper through single-letter names such as OkHttpUtils.d(), .a(...), .b(new b_2()) and DataCache.get. These names don't match the library's public API or what the rest of the app now expects, so the screen is hard to read and probably won't build against the current dependency. I want it to use the library's documented names while behaving exactly as before: the same requests, the same endpoints and parameters, and the same handling of responses.

This screen makes four network calls: loadSettings, unbindThird, bindThird and loadBindStatus. Each one is a builder chain on OkHttpUtils that starts with d() or e(). It calls a(this) for the tag, a(url), a(key, value) for each parameter, then a() and finally b(...) with an anonymous b_2 subclass. Inside that subclass four overloads are all named a. They differ only by signature: (Call, Exception, int), (Request, int), (int) and (String, int). onCreate also gets the cache through DataCache.get(this). None of these names explain what they do. The neighbouring activities are moving to the library's real entry points, OkHttpUtils.get()/post() and StringCallback, and to DataCache.getInstance. So this file has to follow, or it will be the one place that no longer lines up with the dependency and the cache helper.

I'll map each call by its signature and position rather than by guessing. The single-argument a(this) right after the start is the request tag, so it becomes tag(this). The a with a URL string becomes url(...). Two-string a calls are form parameters, so they become addParams. The no-argument a() finishes the builder, so it becomes build(), and b(callback) becomes execute(callback). For the starting call, e() is used by the two bind/unbind methods that send parameters, and d() by the two plain reads. That fits post() and get(), and it is what the other screens use for the same pattern. In the callback, the (Call, Exception, int) overload is onError, (Request, int) is onBefore, (int) is onAfter, and (String, int) is onResponse. The existing @Override annotations help here. If I pick a name StringCallback doesn't declare, compilation fails, so a method can't end up silently not overriding anything.

I'll keep the bodies untouched. The JSON parsing already goes through JsonUtils.getInt and stringifies the code before comparing it to "200", and that stays. The onBefore and onAfter overrides only call super, and they keep doing that under the new names. The URLs, the parameter keys "type", "unionId" and "nickname", and the passing of openId as "type" also stay as they are. Behaviour should be identical. This is purely a change of names in this file.

For the cache, DataCache.get(this) becomes DataCache.getInstance(this). The later cache.getAsObject("userEntity") call already uses the readable name and stays. The comment about userEntity being null when nothing is cached, which leaves the rows at their layout visibility, still applies unchanged. I still need to check that DataCache actually declares getInstance as a static accessor returning the same instance type. Other activities are switching to it, which suggests it does.

Other files need the same treatment. The patient-info screen, the chat room screen and the personal homepage have similar chains, plus renamed ToastUtil, JsonUtils, EventBus, Glide and pull-to-refresh calls. I'll handle those separately. In this file the imports change from the b_2 class to com.zhy.http.okhttp.callback.StringCallback. The Call and Request imports used in the callback signatures stay as they are.

A test should confirm that the module compiles with all four overrides binding to StringCallback's methods. With a mock server, it should check that settings and bind status go out as GET to their paths, and that bind and unbind go out as POST with the expected form fields. The tag should be the activity, so cancelling by tag still works. A canned 200 response should reach onResponse and drive the same UI updates as before.